When both dice rolls in a combat finish at about the same time, the combat can be completed twice. Observers then get notified twice, and the outcome may be applied twice. Combat should finish exactly once, whichever roll finishes last. Disposing a combat should also free its font instead of leaking it.

The attacker and defender roll displays each run on their own thread and call `update` on the combat when they change. Right now `update` only checks that both `getRoll()` values differ from -1 before it finishes the combat. Both threads can pass that check: they can run at once, and even one after another the second call still sees both rolls set. So the finish-and-notify path runs twice. I'll make `update` synchronized and add `!_finished` to the guard. `_finished` is already set before the one-second sleep, so once the first caller takes the lock and sets it, any later caller skips the work.

A flag alone, without the lock, would still let two threads race on the check. Synchronizing alone would still let a second call finish a second time. `dispose` also releases the roll displays but not `_font`, so I'll dispose it there too. A test should give both rolls their values, call `update` from both sides, and check that observers get exactly one notification.